The class that decodes a File by opening a stream and delegating holds that delegate under a name and parameter names that call it a "loader", even though its type is a stream decoder. This makes the class harder to read and misrepresents what the collaborator does. The wrapped decoder should be named for what it is, with no change in behaviour.

FileLoader implements ResourceDecoder<File, T>. It keeps a ResourceDecoder<InputStream, T> in a field called streamLoader, and both constructors take a parameter by that name. In decode, it opens the file through fileOpener, hands the stream to streamLoader.decode with the width and height, and closes the stream in a finally block. The class comment already says the stream is passed to "the wrapped stream decoder", so the field name disagrees with both its type and the documentation. I'm renaming the field and the constructor parameters to streamDecoder and updating the one call site in decode. I'm not renaming the class itself, since callers probably refer to FileLoader by name and that would widen the change well beyond this file.

The field is private and the parameter names are not part of any signature, so nothing outside the class has to change. Tests that build a FileLoader through either constructor should still compile untouched. The existing behaviour is worth keeping pinned. The decoder should get the opened stream with the width and height passed in, and the stream should be closed afterwards. When openStream throws, the exception should propagate and no close is attempted, because the stream is still null.